The lazy data source that forwards every call to the built chain does not compile cleanly against ExoPlayer's DataSource contract. Its open and close call into a chain that can throw IOException, but they declare nothing, and read's throws clause names types that do not match ExoPlayer's exceptions. It should forward failures unchanged, so callers see the real I/O error and can react to it.

LazyDataSource gets its chain from a memoized provider and delegates open, read and close to it. DataSource.open, read and close all throw IOException, yet the forwarding open and close here declare no checked exception. The throws clause on read lists HttpException, FileException and ParseFailureException, whose origin is unclear and which probably do not resolve to ExoPlayer types. The fix is to let IOException out of all three methods. I could catch and wrap the errors in an unchecked exception instead, but I don't want that. ChainedDataSource catches IOException from its layer's open and, when FLAG_IGNORE_ON_ERROR is set, falls back to the layer below, so a hidden or wrapped error would likely break that fallback.

For read, I'll use ExoPlayer's own types in the throws clause: HttpDataSourceException, FileDataSourceException, ParserException, and Cache's CacheException. I'll keep the existing EOFException, InterruptedIOException, DigestVerificationException and YtbFileException, and add IOException to cover everything else. Most of those subtypes become redundant next to IOException, but they still show callers what to expect. I still need to check that DigestVerificationException and YtbFileException resolve. A test should show that an IOException from the chain's open, read or close reaches the caller as the same exception instance, of the same type.